When an Excel export fails partway, the error is only printed to the console and the action returns as if it worked, so the user gets a broken or empty file with no sign of failure. Both export paths, with and without a start row/column, should report the failure to the caller.

Today both export methods in ExportManager create the workbook, call ExcelBean.expordExcel, and catch any Exception with a bare System.out.println. The finally block still closes wwb and os. The swallow is the bug. The caller cannot tell a failed export from a good one, and the same pattern is being removed from FileReader's import, check and insert helpers. I keep the println and rethrow the same exception after it, rather than wrapping it or returning a status flag. That keeps the cause intact and matches what FileReader now does.

The method signatures still need a look to confirm they can propagate what is rethrown. Every caller of these two methods also needs checking, to make sure none relies on them never failing. One edge case: if wwb.close() or os.close() throws in finally, that exception replaces the rethrown one. A test should drive expordExcel into an error and check that the export call throws.